On the distribution home screen, each time the fragment's view is recreated (for example, after returning from the back stack), another collector of the order paging data starts while the old ones keep running. Stale collectors pile up and feed data to an adapter that is no longer shown. Only the current view should receive order data.

In onViewStateRestored I build a fresh adapter and launch new collectors every time the view is created. The orderData collector is started with lifecycleScope.launchWhenCreated, which belongs to the fragment, not to its view. When the fragment goes to the back stack and its view is destroyed, that collector keeps running. When the view comes back, a second collectLatest starts on mViewModel.orderData. Each collector probably submits PagingData to the adapter it captured, so old, detached adapters keep getting data, and several collectors compete for the same PagingData stream.

My fix is to launch this one collector from viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and exactly one runs per view. I am leaving the other collectors on the fragment scope for now. They probably don't hold view-bound adapters, but that still needs a look. I'll update the doc comment so it no longer says every collector lives for the fragment's whole lifetime. A test should recreate the view a few times and then check that only one orderData collector is active and that data reaches only the newest adapter.